The PPT-mode player view in the video feed binds its cover as the shared VideoCoverView from the common UI package. The feed now uses its own live-play cover view for this slot. As it stands, the binding's declared type no longer matches the view the layout puts at R.id.cover. That mismatch would break the cast or keep feed code from reaching the feed cover's behaviour. The binding should expose the feed's live cover view type instead.

VideoFeedPptModeViewBinding currently imports com.vallenix.android.module.video.common.ui.VideoCoverView and uses it in three places: the type of the public cover field, the cover parameter of the constructor, and the cast in bind() after findChildViewById(rootView, R.id.cover). Once the layout's cover element becomes the feed-specific live cover view, the field and the cast have to follow. Otherwise bind() can throw a ClassCastException, unless that class happens to extend VideoCoverView, which I haven't confirmed. Callers would also be stuck with the generic type. The green player binding has the same cover slot and needs the same swap, so I'm doing both together. The vip bindings moving from TabLayout2 to TabLayout are a separate rename in the same sweep.

I'm switching the import to com.vallenix.android.module.video.feed.play.live.VideoFeedVideoCoverView and using that type consistently. A looser View type with casts at call sites would only move the mismatch out to every caller. The null check, the id order and the other fields stay as they are. I still need to check that the layout XML really names the new class, and that callers reading binding.cover compile against the new type. A test should inflate the layout, call bind(), and check that cover is non-null and of the new class.